Logging calls throughout the codebase go through `KonyApplication.b().b(level, tag, message)`, which tells a reader nothing about what is happening. Callers should reach the logger through a readable accessor and method name. Which messages get logged, and at what level, must stay exactly as it is.

Right now every log site, including the connection failures and script-failure callback in AutomationManager, calls a static `b()` on KonyApplication and then an instance method `b(int, String, String)` on whatever that returns. Nothing in the name says it is a logger. Anyone reading or searching the code has to already know this pattern. The fix I am choosing is to rename the accessor to `getLogger()` and the method to `log()`. That gives a name people can search for. It also avoids a wrapper, which would leave two ways to do the same thing. Level, tag and message arguments stay untouched, so behaviour does not change.

The rename has to reach every call site at once or the build breaks. That includes Kotlin callers like AppUpdateListener and many other classes, so I will still search the whole project for leftover `.b().b(` uses. The logger class itself also needs its method renamed. The compiler is the real check here. A test could confirm that `getLogger().log` with the same level and tag still reaches the underlying log output.